On the login screen, the agreement text makes the terms-of-use and privacy-policy phrases tappable links. If either phrase sits at the very start of the sentence, which is likely in some translations, it gets no link or color and can't be opened. Any phrase that is present should be linked wherever it appears. The same flaw exists in the other agreement texts.

Right now LoginFragment finds termsOfUse and privacyPolicy in agreeStr with indexOf and only adds the ClickableSpan and the ForegroundColorSpan when the index is greater than zero. indexOf returns -1 when the phrase is missing, so the check is meant to skip missing phrases. But it also skips a real match at position 0, and the comment admits this. That is an off-by-one, not intended behavior. A translation that begins with the terms phrase would leave it plain and untappable. The fix is to test for an index of zero or more, and to reword the comment so it speaks only of the missing case. Nothing else in the span ranges changes, since they already use the index plus the phrase length.

The same strict check appears in RegisterByOtherSiteFragment and FragmentSettingEmailPwd, so I'm correcting them together to keep the screens consistent. A test should cover a phrase at index 0 getting both spans, a phrase in the middle getting both, and a missing phrase getting none without crashing.